The account screen code is full of explicit casts on every `findViewById` lookup, such as the bottom sheet, the edit fields, the delete button and the user image button. With the SDK we build against, these casts are redundant, and the IDE and lint flag each one. The helper that builds the editor-action listener also keeps a local variable only to return it. I'd like this boilerplate gone so the warnings clear and the setup code is easier to read. Nothing the user sees should change, and the same cleanup should be applied across the other views and helpers.

In `AccountActivity.onCreate`, every view lookup is written as `(Type) this.findViewById(...)`. That covers `BottomSheetLayout`, the six `EditTextV2` fields, the delete `Button` and the `ImageButton`. With the SDK level we compile against, `findViewById` is probably generic and infers its return type from the assignment target. That would make each cast a no-op the compiler and lint report as redundant. Separately, `generateOnEditorActionListener` assigns a new anonymous `TextView.OnEditorActionListener` to a local `onEditorActionListener` and then returns it on the next statement. The local adds nothing.

My fix is to drop the casts and let the field types drive inference, and to return the anonymous listener directly. I am not considering a view-binding library or moving lookups into a helper. That would be a much larger change than removing noise, and the intent here is purely cosmetic. Behaviour stays the same. Each field keeps its declared type, so the inferred type is the one the cast named. If a layout ever put a different view type behind one of these ids, the result would still be a `ClassCastException` at the assignment. The body of the listener, the `IME_ACTION_DONE` check, the `false` fallback and the listeners wired to each field are all untouched. That includes the `setOnTouchListener(this)` calls on mail and phone.

There is one edge case to check. Inference only works when the target type is known, and plain assignments to typed fields satisfy that. Any place where `findViewById`'s result is chained straight into a method call would still need a cast or an explicit type argument. The edits in this activity are all assignments, so none of them are affected. The same cast cleanup goes into `LockButton`, `DayPicker`, `GalleryPagerAdapter` and `OAuthWebViewLogin`. `EncUtils` gets the same direct-return treatment for its cipher result. In `LockButton` I also replace the literal index 0 passed to `getString` with `R.styleable.LockButton_title`, so the attribute is read by name rather than position.

Since nothing functional changes, the main test is that the project compiles cleanly and the redundant-cast warnings disappear from lint. A quick manual pass over the account screen should confirm that editing a field and pressing Done still triggers the listener and that the delete and image buttons respond. Checking that a `LockButton` still shows its title would cover the styleable change.